On the registration screen, tapping "get code" starts the resend countdown at once, even when the server-time request fails. The button then stays locked with no code sent and no explanation. The countdown should only run once the request succeeds. A failure should show the reason to the user. The timer should not outlive the screen.

Right now the click handler checks the 11-digit phone number and then calls customCountDownTimer.start() before HttpAsyncTask.getIns().requestServiceTime(...). The countdown runs whatever the server returns. The onFailure callback is empty, so when the time request fails the user sees the button count down and gets no message and no code. I move the start call into onSuccess, before the signed string is built from inTime, the username and signupCode. In onFailure I show the reason with ToastUtils.showLong. Disabling the button around the request could also work, but the timer already owns that locked state, so starting it on success keeps one mechanism.

Since the timer now starts from an async callback, it can tick after the activity is gone. I override onDestroy to cancel customCountDownTimer before calling super. Calling cancel on a timer that never started should probably be harmless, but that still needs a check. A test should confirm that a failed time request leaves the timer idle and shows the toast, and that a successful one starts it.